Several names in AppUtils do not say what they do. The flag `adsEnabled` actually controls whether `ControllerActivity2` runs a quiet version check on start. A few helper methods are misnamed as well. Readers are misled, so the names should match the behaviour, with no behaviour change.

Today `AppUtils.adsEnabled` starts out true. `ControllerActivity2.onCreate` reads it, clears it, resets `updateRequested` and calls `checkAppVersionQuietly`. The flag has nothing to do with ads. Anyone reading it would assume it gates ad loading. I'm renaming it to `checkVersionOnStart` rather than adding a second flag, because the only job it does is arm a one-shot version check. The comment in `ControllerActivity2` that explains the clear-before-check behaviour needs the new name too.

In the same pass I'm fixing other misleading helpers:
- `getScreenSizeClass` returns an anchored adaptive banner size, so it becomes `getAdaptiveBannerSize`.
- `loadExampleSentences` reads daily expressions, so it becomes `loadDailyExpressions`.
- `unzipAssetFile` becomes `unzipFile`.

Every banner-loading activity has to follow the first rename, and `PhrasesTest` the second. Callers of `unzipAssetFile` still need a look.

`MoreTest.startChecksTheVersionQuietly` sets the flag before each start, so it switches to the new name. It should keep asserting two things: no activity starts when the version is current, and an update intent appears once `versionName` is "0.9".